Deleting a work from My Work removes the database record but leaves its image files on disk until the app process exits, which may be a long time or never. The files belonging to that work should disappear as soon as the user confirms the deletion, and other works' files must stay.

In deleteWork the entry's description, name and label paths, plus the optional value path, are each wrapped in a File and passed to deleteOnExit. That only registers the paths to be deleted when the JVM shuts down. On Android the process is rarely shut down cleanly, so the images probably linger and take up storage. The fix is to call delete directly on each File. I keep the null check on getValue. A delete that fails, for example because the file is already gone, just returns false, and that is fine here. Removing the record through ArtworkRepository and the adapter handling stay as they are.

The existing delete test in ScreensTest should record the description paths of the first and second works before it deletes the first one. After confirming, it should assert that the deleted work's file no longer exists and that the other work's file still does.